The eSign login methods on AuthRepository, plain login and login-with-saved-certificates, require a non-null certificate file and password. Screens that may not yet have a chosen file or entered password must force-unwrap before calling. We want these missing values accepted at the repository boundary so the app does not crash before the login flow starts.

Today `loginWithESign` takes a non-null `File` and `String`. `loginWithESignAndSaveCertificates` takes two non-null files plus `password` and `signPassword`. Any caller holding a nullable selection has to unwrap it first. A missing file or password then throws at the call site, outside the `Single`, instead of reaching subscribers as an error. I'd rather widen the contract than add null guards to every caller. I'll make `certificateFile` and `password` nullable, along with both certificate files and `password` in the save variant. `signPassword` stays non-null because the signing password isn't the open input here.

Kotlin overrides must match these parameter types, so `AuthRepositoryImpl` needs the same signatures. Its bodies probably have to handle null, ideally by returning an error `Single` rather than throwing synchronously. That still needs a look. Callers that currently unwrap should then pass their values straight through. A test should pin down that a null certificate or password reaches the subscriber as an error, and that valid inputs still reach `authApi.loginWithESign`.